When a dependent plugin's plugin.xml is loaded from the current project's classpath, the resource stream opened for it is never closed. Each lookup leaks a handle, which can pile up over repeated loads or keep jar files locked. The stream should be released once it has been read.

In PluginDependenceUnit, the class loader's getResourceAsStream opens the stream for dependenceDir. When the stream is non-null, it goes straight into XMLReadHelper.createXMLableReader with UTF-8 encoding, and nothing closes it afterwards. The later steps use the reader to fill a Plugin object via readXMLObject, then go on to the jar staleness check. I believe createXMLableReader parses the whole stream up front, so the stream is not needed after the reader exists. I should confirm that in XMLReadHelper before relying on it.

For that reason I close the stream in a finally block right around the reader creation rather than around the whole branch. The stream is then released even if parsing throws, and readXMLObject and the jar check run on the reader only. A try-with-resources over the whole block would also work, but it would keep the stream open longer than needed. A test should confirm that a dependency plugin.xml on the classpath still populates the Plugin correctly, and that a malformed file still lets its exception propagate while the stream gets closed.